In the request-code 98 result handling of SellTractor1, the picked image is loaded into a throwaway local variable and then copied into the field. The comment above it also points "two lines down", which will no longer be accurate. Tidy this so the code and its comment read plainly, with no change in behaviour.

In the case 98 branch, when the intent is non-null, the code loads a Bitmap with MediaStore.Images.Media.getBitmap into a local named photo. It assigns it to this.imageFile and then overwrites imageFile straight away with the result of SiliCompressor's getCompressBitmap. The local does nothing but relay the value. The comment says the first bitmap is replaced "two lines down" and that only the loading step can throw. I want to assign the getBitmap result directly to this.imageFile and drop photo.

I am keeping the getBitmap call rather than deleting it, even though its result is discarded. The comment says the loading step is the part that can throw. Keeping it means the same failure, inside the same try, still stops the branch before compression runs, so the exception path stays as it is now. Once photo is gone the compressed assignment sits directly below, so the comment should say "just below" instead of a line count. Nothing else needs to change. Behaviour is identical, so a check only needs to confirm that imageFile still ends up holding the compressed bitmap.